The blackjack table screen is full of bare numbers with hidden meaning. Hand opacity is set with raw values 255 and 51. Player status is tested with raw bit masks 4, 2 and 1. The meaning of each number lives only in comments that say "51/255 = 20%" or "4 nudged, 2 sleeping, 1 chatting". Those comments drift easily, and the same numbers get retyped in several places. I want these values to have one shared, named definition that this screen uses. Nothing visible should change: the same opacities, the same status icons, the same nudge dialog.

Right now the seat-highlighting code fades the inactive split hand by calling setAlpha(51) and shows the active one with setAlpha(255). The win, push and third hand-result paths each force a hand back to setAlpha(255) before showing their toast. Status handling works the same way. The code that decides whether to pop DIALOG_NUDGE for the logged-in user tests status & 4. updateStatus tests 4, then 2, then 1 to pick the nudge, sleep-bubble or chat image. Comments are the only link between a number and what it means, and the alpha comment even carries the arithmetic.

The problem is not a bug. It is that these literals are protocol and visual facts defined in one spot and repeated by hand in many others. If the server ever renumbers a status bit, or someone retunes the fade level, every copy has to be found and edited, and the comments have to be kept in sync too. The status bits in particular belong to the player model rather than to this activity.

So I'll give each value a name on the class that owns the concept. The two opacity levels belong on HandView, since that is what setAlpha is called on: ALPHA_OPAQUE for 255 and ALPHA_TRANSPARENT for the faded 51. The three flags belong on Player, next to getStatus: STATUS_FLAG_NUDGED for 4, STATUS_FLAG_AWAY for 2 and STATUS_FLAG_TYPING for 1. I'm choosing "away" and "typing" over the comment's "sleeping" and "chatting" because they describe the state rather than the icon. The sleep bubble and chat drawables stay as they are. These constants probably still need to be added in those two classes, with exactly these values.

I'm deliberately not putting private constants in this activity. That would clear up this file, but the status bits would stay orphaned from Player, and other screens could not share them. I'm also not switching to an enum or EnumSet for status. The value arrives as a byte bitmask and is tested with &, and keeping int flags leaves every expression shaped the same, so behaviour cannot shift. Once the names say what they mean, the explanatory comments above the alpha calls and status checks become redundant, so I'll shorten or drop them. The comment about handIndexes and CHIPS_RIGHT_DOUBLE stays.

The edge cases are about preserving semantics exactly. updateStatus must keep its precedence, so a status with several bits set still shows nudge first, then away, then typing, then falls to the else branch. Widening the byte status for the & with an int constant must behave as it does with the literal 4 today. The faded value must remain 51, not some rounded "20%" figure. The same cleanup is going on elsewhere, with map id and square id bounds moving onto WorldDrawables and SquareDrawables, so this is one piece of a broader sweep and should match its style.

A test should pin the constant values: ALPHA_OPAQUE equals 255, ALPHA_TRANSPARENT equals 51, and the three flags equal 4, 2 and 1. Then any later edit to them is a deliberate, visible decision. A small check on the updateStatus selection logic with combined bits would confirm the precedence survives. Beyond that, the test is a manual look at a split hand and at the status bubbles, which should look identical.